Apps should be able to define their own sensors on top of existing topics. Such a sensor would combine a topic it cannot work without and a topic it uses only when present, and publish a derived value under its own topic. Nothing currently checks this end to end. We need to know three things. Setup fails clearly when the required input has no publisher. A present optional input is picked up and used. Closing the sensor stops further output. Without that, app-built sensors could break quietly.

The native core jobs tests already drive the engine directly. They register publishers, subscribe, and use `engine.request` for one-shot answers. None of them exercise a compound sensor the way an app would write one. I want a small subclass of `CompoundSensor` inside the test, built on the engine and a shared platform services instance from `PlatformServicesBox.Factory`. It publishes on "app/chill". In `prepareDependencies` it calls `optional` for "app/wind", records whether that succeeded, and calls `require` on a configurable topic. Whenever the required event arrives, it publishes the temperature minus the last wind value. I take the required topic as a constructor argument so one class covers both the failure and the success path.

For the failure path, `init()` with "app/nobody" should throw `RequirementNotFound`, because nothing publishes on that topic. For the success path, I register publishers for temperature and wind before building the sensor. Then I publish wind 3.0 and temperature 10.0 and expect exactly one output of 7.0. That value depends on the optional handler having run first. I rely on the engine delivering synchronously here, as the existing `request` test appears to. The same `got` list shows that the optional topic feeds the calculation.

After `sensor.close()`, a second temperature of 20.0 must produce nothing. So the final list has to equal [7.0] exactly, not merely contain it. I also assert that `hasWind` is true, so a silently missing optional would be caught. Using real engine publishers instead of mocks keeps the test close to what an app does. Whether `CompoundSensor` and its `require`/`optional` helpers are reachable from app code still needs a look.